The comment list in the detail screen misbehaves as rows scroll and recycle. Author tags and the "共N条回复>" reply-count label carry over from one comment onto another that should not show them. A reply preview with a missing nickname, user id or content stops the rest of the row from binding. The tap area on a reply preview does not reach the last characters of the text. If the current user id is not set, the screen can crash. Every row should reflect only its own comment, tolerate incomplete data, and let the whole reply line be tapped.

This adapter binds each comment row in full: date, author info and tags, up to two inline reply previews, the line for the first-level reply, and the reply-count footer. Several of these steps only set a view when a condition holds and never reset it when it doesn't. In a RecyclerView that means a recycled holder keeps whatever the previous comment left behind. The two author tag views, iv_authorTag and iv_godAndauthortag, are only turned on for matching comments. The same is true of tv_total_loopUp_comment, which is made visible with the count when there are replies and left untouched otherwise. I reset both tag views to GONE before the userInfo check, so each bind starts clean and the existing logic turns on the right one. I also add an else branch that hides the reply-count label. I update the currentUserId doc comment to match, because a null or empty id now leaves both tags hidden instead of leaving them as they were.

The reply previews have a worse problem. When the first or second reply has a null content, nickname or userId, the code returns from the whole bind method. Everything after that point is then skipped for that row, including the second preview, the first-level reply line and the reply-count footer, so the row shows stale data from a recycled holder. I could move those checks into a helper, but the smallest correct fix is to turn each early return into a positive guard around its own preview. A bad reply then simply isn't rendered and binding carries on. Whether tv_replied_first and tv_replied_second are hidden again when their guard fails still needs a look. They only get set VISIBLE inside the guard, so a recycled holder may still show an old preview unless something earlier resets them.

The click spans are too short. The preview text is the nickname, then ": ", then the content. The reply span starts at the nickname length but ends at nickname length plus content length, so it misses the two separator characters and stops two characters before the end. The comment's own example, "Tom: hi", shows this. The text is 7 characters long, but the span ends at 5. Adding 2 makes it end exactly at the text length. The MoreClickSpan in the non-author branch of the first-level reply has the same kind of gap. That branch probably uses a single separator character, so extending it by 1 reaches the end. I'll check that text format before I rely on it, because a span end past the text length throws.

The author branch, which covers "Amy  : x" with the image span, documents 6..8 as exactly the end of the text, so I leave its arithmetic alone. Its condition, however, calls currentUserId.equals(...) directly and throws when no user id has been set, for example when the user is logged out. Putting a null check first fixes this and sends such rows to the ordinary branch.

I prefer these local guards over restructuring the bind method into per-section helpers. The method is long, and a narrow change keeps the risk low while fixing every case where stale state or a crash can appear.

Tests should cover these points. Bind a comment with an author tag and then, on the same holder, a comment without one, and check that both tag views end up GONE. Do the same with a comment that has replies followed by one with zero replies, and check the count label is hidden. Bind a comment whose first reply has a null nickname and check that the second preview and the footer still bind. Check that each reply span's end equals the string length. Bind with currentUserId null and check it does not crash.